Dialogs and panels build their buttons, labels, scroll panes and error messages through two overlapping entry points, and buttons are typed inconsistently, some as ActionButton and some as TooltipButton. UI construction should go through one factory with one button type, so call sites read and behave alike.

In ImportTestResultDialog the "An Talvano senden" button is already held as a TooltipButton, but it is created through ComponentFactory.createButton, and the result area's scroll pane comes from ComponentFactory.createScrollPane with 20 and 31 as arguments. Elsewhere, ScoringSchemeDialog, PanelHost and MoodleSettingsDialog declare fields and locals as ActionButton and call ComponentFactory for buttons, icon buttons, labels, help buttons, scroll panes and showErrorMessage. I want one factory, UiFactory, that returns TooltipButton, so I am moving every call site over instead of keeping ComponentFactory as a thin delegate. A lingering alias would let the two names drift apart again.

In this file only the two call sites change. The arguments, the SendReportAction listener and the MigPanel constraints stay as they are. The other dialogs also need their field and local types switched to TooltipButton. I still need to check whether ComponentFactory has any callers left before I retire it. A test should confirm that the scroll-pane overload taking (component, 20, 31) gives the same size as before, and that createButton still returns a TooltipButton.